The card-info activity does not match the shared dialog and image-loading code. The dialog helpers now take a single view-binding callback whose method is bindView, and a click listener whose method is onViewClick. This activity still implements the old binding interface and an onClick override. It also calls GlideImageView through two unclear method names. The screen should compile and behave exactly as before: the time-picker and cash dialogs, and the card image loaded as a plain image or as a rounded image with a placeholder.

Right now the activity imports DialogBindListener and passes an anonymous one to showTimeDialog, overriding onBind(DialogHolder4). It passes DialogClickListener instances to showCashDialog and showTimeDialog, overriding onClick(DialogHolder4, View, BaseDialog). For the card image it calls givCardImg.OooO0Oo(path, R.mipmap.zhanweitu_fang, 6) after cropping. It calls givCardImg.OooO0O0(url) when it fills in the card from data: getUserheads() when getImg() is empty, otherwise getImg(). The shared DialogHelper now creates DialogViewCallback with bindView and DialogClickListener with onViewClick. FilterLabelActivity is moving from DialogInitializer/initDialogView to the same names. So this file's overrides do not match the shared method names, and the compiler would reject the @Override annotations.

The fix is to follow the shared contract, not to keep an adapter for the old names. DialogHelper itself already uses DialogViewCallback, and other screens are moving to it. A bridge interface would only keep two names for one idea. I swap the import to DialogViewCallback and rename onBind to bindView. The time picker's bind body stays empty. I rename both onClick overrides to onViewClick and leave their bodies as they are, so the cash dialog still reads R.id.et_content_extra. Parameter types stay DialogHolder4, View and BaseDialog, which is what DialogHelper's signatures are to take.

On GlideImageView I call the readable methods: loadRounded for the three-argument placeholder and radius call, and load for the single-argument URL call. I need to check that those names exist in GlideImageView. Their semantics must be the same as the old ones: the placeholder is R.mipmap.zhanweitu_fang and the radius is 6 in both branches, cut path and Android Q path. Only the method name changes, so the chosen path and the entry added to p stay the same.

Edge cases are unchanged: an empty getCutPath still falls back to getAndroidQToPath, and an empty getImg still falls back to getUserheads. Other callers of DialogBindListener and of onClick on DialogClickListener across the project probably need the same rename, so that needs a look. At minimum, a check should confirm that the file compiles. It should also confirm that the time dialog and cash dialog still reach onViewClick on their buttons, and that the card image shows the rounded crop result and the fallback user head.